The member-selection screen for a group cannot be driven fully from outside the activity. Its member list is read-only, and both its sorting comparator and its default-value constant are private. Other code that fills, reorders or filters the selectable members needs to update that list in place and to use the same comparator and default value.

Right now GroupMemberSelectActivity holds memberList as a read-only List<GroupMemberModel>, so anything that wants to add or drop members or re-sort them has to build and assign a new list. The comparator field and DEFAULT_VALUE in the companion object are private, so collaborators such as the adapter or helper code probably can't reach them. The other changes need in-place mutation and shared access. The simplest fix is to widen the types and visibility: memberList becomes a MutableList, and the private modifiers come off the comparator and the constant. Copying into new lists each time would also work, but it keeps the adapter's reference out of sync with the activity.

Making the list mutable means callers must assign a mutable instance. Any place that currently sets it from listOf or a plain List probably needs a look. Sorting in place with the comparator also has to be followed by an adapter refresh. A test should check that the list can be sorted in place with the shared comparator and that the adapter then shows the new order.